When a foreground start of the firmware transfer service fails inside the bind callback, the helper stays bound to the service. That leaks the connection and keeps the service alive even though it never went to the foreground. The binding should be released whether or not the start succeeds.

Inside the connection callback, the helper issues the foreground start for the given command and then calls mApplicationContext.unbindService(this) as the last statement of the try block. If anything before that throws, control jumps to the catch. That includes the Android 12+ refusal of a foreground start, which is reported to analytics, and every other exception, which is only logged. On those paths unbindService is never reached. The ServiceConnection stays registered, and the bound service keeps running with nothing driving it.

I'll move the unbind into a finally block on the same try, so it runs on the success path and on both error paths. I'll also update the comment: only a foreground start that succeeded keeps the service alive after unbinding. I considered adding an unbind to each catch branch, but that duplicates code and still misses anything that escapes the catch. A test should make the foreground start throw and check that unbindService is still called once. It should also check that the success path still unbinds exactly once.